The list fragments name their adapter fields with stray numeric suffixes, such as adapter6 in the mall list fragment. The numbers carry no meaning. Each fragment holds only one adapter, so the suffix suggests there are others somewhere, and readers go looking for them. The same thing happens in the comment, my-comment and push-message fragments. The field in each fragment should have a plain, consistent name. This is a naming cleanup only: list loading, click handling and error reporting must behave exactly as they do now.

In UMallListFragment the single MallInfoAdapter field is called adapter6. It is created in the view setup and handed to setAdapter2. requestNextPage uses it to push the whole mallList. The item click handler reads from it by id when the id is below mallList.size(). The error path for API_GET_MALL_INFO_BY_CITY_FORM uses it to take the current row count from getData().size(). Nothing else in the class appears to hold an adapter, so the 6 distinguishes nothing. The sibling fragments have the same pattern with adapter2, adapter3 and adapter4, and one has a titleBar2 local.

I'm renaming the field to plain adapter and updating every use: the construction, setAdapter2, requestNextPage, the click handler and the error handler. I'm also fixing the comment in the click handler that names the field, so it doesn't go stale. I'm not changing setAdapter2 here. It belongs to the base class and has callers elsewhere, so it probably needs its own look before anyone touches it. The same rename goes into the sibling fragments so that every list fragment reads the same way.

One thing needs checking: no base class like BasePRListFragment may already declare a field named adapter. If one did, the new field would shadow it, and code in the base class would silently read the base field instead. That is worth a grep before committing. Behaviour is otherwise untouched: the id bound check, the cast and onDataResult's position all stay the same. A test only needs the project to compile and the existing list, click and failure flows to keep passing.